The photo upload screen crashes when it opens a card that has no logo set, whether or not the card's images have expired. A card without a logo should open normally and show the placeholder image, because logo-less cards are a normal state.

In ActivityUploadPhoto, both branches of the expiry check pass mdCard.cardLogo!! to loadImage. When an observed card has a null logo, that assertion throws and takes the screen down. The simplest fix is to pass mdCard.cardLogo.orEmpty() in both places, so the card still reaches loadImage and its empty path, which probably falls back to the placeholder. I still need to confirm how loadImage treats an empty string. I prefer this to skipping the loadImage call, because skipping it could leave the image view without a placeholder.

The premium prompt check turns cardLogo into a string and tests isNotEmpty(). I will write it as a string template. That reads the same as toString(): null still becomes "null", so how the prompt behaves does not change here. The empty-logo case there still deserves a separate look. A test should seed a card with cardLogo set to null, open ActivityUploadPhoto, and check that it starts without throwing and that the stored logo stays null.